The generated input adapters in the network type adapter package write their string fields through an opaque helper, `c_2.a`, imported from a package named `l2`. Nobody reading HUBRequestServiceInput_InputAdapter or its siblings can tell what that does. The adapters should refer to Apollo's own public string adapters by name, so the code is readable and does not depend on an unclear external helper.

Right now HUBRequestServiceInput_InputAdapter writes four keys in a fixed order: patientAccountID, requesterAccountID, healthcareServiceID, then formAnswers. Each value goes through `c_2.a.toJson`. All four are plain required values, so `c_2.a` probably plays the role of Apollo's non-null string adapter, though the name tells the reader nothing. I will import `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter.toJson` for each field, keeping the same key names and the same order.

The comment about formAnswers using the same adapter as the ids should name StringAdapter. The `l2.c_2` import goes away.

The same pattern shows up across the sibling adapters, and they need the same treatment. These include CareServiceCostInput, HUBGetIntakeAnswersInput, IhAccountInput and CreateServiceRequestForBenefitInput. In CreateServiceRequestForBenefitInput the optional fields use wrapped forms like `c_2.d(c_2.i)`. From the way they are used, I read these as `NullableStringAdapter.present()` and `RequestIntent_ResponseAdapter.nullable().present()`. That reading should be confirmed against the behaviour of `c_2`.

A test should check the following for each adapter:
- The serialized JSON keeps every key.
- Keys come out in the same order as before.
- String values are unchanged.
- For the optional inputs, keys are omitted when the value is Absent.